The User190012 and UserInfoBean models use field-access interfaces (the realmGet$/realmSet$ pairs) whose names end in "RealmAccessors". This breaks from the proxy-interface naming that Realm-generated model code normally uses, so these models stand out from the rest and are harder to keep in line with the tooling. Both interfaces, and every class that implements or casts to them, should follow the standard proxy-interface naming. The persisted fields, accessor methods and copy behaviour must stay exactly as they are.

Right now User190012 and UserInfoBean each implement an interface in com.android.login named with a "RealmAccessors" suffix. The interface declares the realmGet$/realmSet$ pair for each persisted field. User190012RealmProxy extends User190012 and implements RealmObjectProxy together with User190012RealmAccessors. Its static copy paths cast to that interface and read and write fields through it, never through the Java fields. copyOrUpdate reads the primary key with realmGet$id() and passes it to findFirstLong. copy uses the key for createObjectInternal and then builds source and copy views. createDetachedCopy builds unmanagedCopy and realmSource views. update builds target and source views.

The interfaces work, but their names do not follow the convention Realm's generator uses for these accessor interfaces, which is the class name followed by "RealmProxyInterface". Anything that expects that name will probably not line up with these models. It also makes them look unlike the other models. The fix is a pure rename: the methods, their signatures and the package stay the same, and only the type name changes.

I could add a new interface with the conventional name and make the old one extend it, or keep the old name as an alias. That keeps two names for one contract. The proxy would go on casting to whichever name it happens to use, and any code that checks for the conventional type would still fail to match where the old one appears. A full rename is simpler, and it is what I want: one interface per model, named the standard way. Both models get renamed together so they do not drift apart.

The change touches the proxy's class declaration and every cast in copyOrUpdate, copy, createDetachedCopy and update. A missed cast would not compile, because the old type will no longer exist. That makes the compiler a reliable checklist. User190012 and UserInfoBean need their implements clauses and imports updated. The interface files are renamed along with their declarations. UserInfoBean's own proxy probably casts to its interface in the same way and needs the same treatment. Any other code that references either old name also needs a search. The comments describe behaviour, not the type name, so they can stay. Behaviour should be unchanged in every case. That includes the -1 fallback from findFirstLong to copy, the cache.put before the mUserInfoBean link is followed, the depth-limited detached copy, and the null handling for mUserInfoBean in copy and update.

A test should pin down that User190012 and UserInfoBean instances are instances of their renamed interfaces, and that the proxy is too. It should round-trip a User190012 with a linked UserInfoBean through copyOrUpdate. That means once with a new id, to hit the copy path, and once with an existing id, to hit update. Then it should check that id and the link survive. A detached copy should match the source field by field. A self-referencing graph should still terminate through the cache.